The wmode handling in BookUtils only recognises lowercase markup. If the HTML contains `WMODE="opaque"`, `<EMBED ...>` or `<PARAM NAME="WMODE" ...>`, it is treated as if nothing were there. As a result, an existing wmode setting can go undetected, and a new wmode is not inserted into uppercase embed or param tags.

HTML tag and attribute names are case-insensitive, so wmode detection and insertion should treat any capitalisation of these names the same as lowercase. Lowercase markup must keep working as it does today.

The method detects an existing wmode in several places: a `wmode='value'` attribute, a `<param name="wmode" value="...">` tag, and the first `<embed` or `<param` where a new setting is inserted. Every pattern ends with `(?i)`. Java applies an inline flag only from its position onward, so a trailing `(?i)` covers nothing. All four regexes are therefore case-sensitive. An uppercase `WMODE=` is never matched by `beforeExistencePattern`, and `<EMBED ` or `<PARAM` is never targeted by `replaceFirst`.

The smallest fix is to move `(?i)` to the front of each pattern so it covers the whole expression. I could compile with `Pattern.CASE_INSENSITIVE` instead. However, two of the four are `String.replaceFirst` calls that take a pattern string, so the inline flag at the start works uniformly for all of them without restructuring. With the flag up front, the literal `wmode` inside the param pattern also becomes case-insensitive, which I want. The value part, `[a-zA-Z]+`, already accepted both cases.

One consequence to accept: the replacement strings are still the literal `"<embed "` and `newParamWMODE + "<param"`. A matched `<EMBED` or `<PARAM` is therefore rewritten in lowercase. That is harmless for HTML but visible in the output. Tests should cover several cases:
- uppercase or mixed-case `WMODE="..."` is recognised as existing;
- `<PARAM NAME="WMODE" VALUE="..." />` is recognised;
- `<EMBED src=...>` receives the new wmode;
- the new param is placed before an uppercase `<PARAM`;
- all-lowercase input behaves exactly as before;
- HTML with no embed or param tag is left unchanged.